When the update dialog starts downloading an APK, it always uses the updater library's default HTTP stack. Any HTTP client the app supplies when it configures the update offer is ignored. The download should go through the caller's HTTP manager whenever one is configured, and fall back to the default otherwise.

Right now `UpdateDialogActivity` builds an updater from `activity` and `updateConfig`, sets the activity as the update callback, and calls `start()`. The updater never learns about any custom `IHttpManager`, so the download always uses the library default. The manager the activity reads through `getInstance()` exposes a nullable `httpManager`, and that value is set through the `Builder`. The fix is to pass it to the updater with `setHttpManager`, after the callback is set and before `start()`. I use a null-safe `let` because both `manager` and its `httpManager` can be null; in that case the updater keeps its default.

I'm also switching the progress bar's radius setup from the `setBackgroundRx`-style setter calls to Kotlin property assignment. The values stay at 33f; only the syntax changes. A test should check that a configured HTTP manager is the one the download uses, and that with none configured the download still starts.